The weather model's fields have misleading names. The cloud percentage is called kpIndex, and sunrise and sunset are called startTime and endTime. Anyone reading the weather display or the cached-preferences code is easily confused. The fields should be named after the weather data they actually hold.

WeatherInfo holds what MainFragment caches in preferences under the keys weather_description, weather_icon, weather_clouds, weather_sunrise, weather_sunset and weather_updated. The field names do not match those keys. kpIndex actually holds cloudiness, which is compared against 80 to decide whether the icon name gets a day_ or night_ part. startTime and endTime are sunrise and sunset in epoch seconds. summary, iconId and updatedTime fit too loosely. I am renaming the fields to description, icon, clouds, sunrise, sunset and updated so each matches its preference key. I am keeping them as plain public fields rather than adding accessors, because callers assign them directly.

The constructor keeps its argument order, with clouds before icon. It is not reordered, since existing callers pass positional ints and a silent swap would compile cleanly. Only the parameter names and the comment change. Every reader and writer in MainFragment, including onPostExecute and the fetch task that builds the object, needs updating, and a search should confirm nothing else uses the old names. Behaviour should not change. A test should check that each constructor argument lands in the right field, especially that clouds and icon are not swapped.